On the custom page, sticky widgets are resolved against the wrong page index after a response arrives. A widget title shows up as the literal text "null" when both title and event metadata are missing. Refreshing back to the first page keeps the old page counter. Sticky widgets, widget names and refresh should all behave correctly.

When a response is applied, the model is copied with widgets and stickyWidgets, and pageNumber is incremented to pageNumber.plus(1) in the same copy. But getStickyWidgetList still receives the old pageNumber, so the sticky lookup is one page behind the page just loaded. I'll pass pageNumber + 1 so it matches the value the model ends up holding. The comment right above that copy mentions "at 2", so the exact page convention still needs a check inside getStickyWidgetList. In the grid-row mapping, when storeWidget.title is blank, the fallback reads eventMeta?.get("widget_title").toString(). On a null result that call produces the string "null", which then lands in currentWidgetName. A safe call, ?.toString(), keeps it null instead.

setFirstPageModel resets networkCallState, response and lastPageIdentifier but not pageNumber. A refresh therefore starts from a stale count. That breaks the pageNumber == 0 first-page check passed to getWidgets and feeds the sticky lookup the wrong page. Resetting pageNumber to 0 there fixes it. Tests should pin down three things. The first is that the sticky widgets after loading page one come from the correct page. The second is that a missing widget title yields null, not "null". The third is that a refresh after several pages still treats the next response as the first page.